Tests in several packages each keep their own helper for fetching a laid-out row of a RecyclerView, and the copies behave differently. Some scroll and settle only once, and some return null instead of failing when the row is missing. I want one shared row lookup that every test uses. It should scroll to the row as a user would, let enough frames pass for layout, and fail clearly when the row is not laid out.

Right now Campus.row scrolls to the position, calls TestApp.settle once, and throws an AssertionError if findViewHolderForAdapterPosition finds nothing. HomeTabTest has its own row that idles the looper 50 ms and settles. Ui has one that runs frame() twice. Both of those go through the layout manager's findViewByPosition and return null silently. A null here makes a test fail later with a confusing NullPointerException, and a single settle may not be enough for a scroll to lay out rows further down.

I'll put one row helper on TestApp, next to tap and settle, since every test package already depends on it. It scrolls, then runs two passes of idling the main looper 100 ms plus settle, and keeps Campus's explicit assertion. Then I'll delete the copies in Campus, HomeTabTest and Ui, and repoint clickRow, PhotoAndVideoTest, StudentCheckInTest, PlayStudentWorkTest and the home tests at it. Ui's own frame() and the rest of that class probably stay as they are. TestApp needs the RecyclerView import. The existing tests act as the check: rows deep in the home list, like position 7, must still resolve.